In the coupon list, a coupon with no amount can show another coupon's price, because recycled rows keep whatever amount was shown before. Coupons without an amount should show an empty amount field, so users never see a wrong price.

The binder fills `tvAmount` only inside `item.amount?.let`, where SpanUtils builds the "¥" plus value text. When `amount` is null, nothing touches the view. Since `ItemViewBinder` holders are reused as the list scrolls, a holder that earlier bound a coupon with an amount keeps that styled text when it is rebound to one without. The comment above the block even says a null amount leaves `tvAmount` unchanged. That is the source of the stale price.

The smallest fix is an `?: run` branch that sets `holder.binding.tvAmount.text` to an empty string, and a matching update to the comment. I could clear the text unconditionally before the `let` instead. The elvis branch keeps both cases in one place and avoids writing the view twice. Hiding the view would also work, but visibility would then need resetting on every bind. A test should bind a coupon with an amount and then a null-amount coupon to the same holder, and check that `tvAmount` ends up empty.